The request base class that sends calls without an auth token still depends on cryptic single-letter helpers (h_2, ne.b_2) and on an older retry-policy type. This makes the Koin wiring and the retry setup hard to read or reason about. It should use the same clearly named retry policy, Koin types and Koin lifecycle helpers as the authenticated requests.

Right now NotAuthenticatedRequest builds a RequestRetryPolicy with a null login API, the url and 10000. getKoin returns the opaque ne.b_2 through KoinHolder.Default.getKoinInstance. isKoinInitialized reads the static flag h_2.k, and closeKoin calls KoinHolder.Default.clearKoin. AuthenticatedRequest is moving to CalbeLioRetryPolicy, org.koin.core.Koin, KoinHolder.DefaultImpls.getKoin/closeKoin and KoinHolder.isStarted(), and RefreshLoginRequest to KoinHolder.DefaultImpls.getKoin/closeKoin and KoinHolder.isStarted(). Leaving this class on the old names would keep two parallel sets of helpers alive, so I'm aligning it with them.

The behaviour has to stay the same. The retry policy still gets null instead of a login API, and the timeout stays 10000 for every subclass. getHeaders remains not overridden. The only risk is whether KoinHolder.isStarted() reports the same state that h_2.k did, which probably needs a look. A test should confirm that a subclass ends up with a CalbeLioRetryPolicy carrying a null login API and 10000. It should also check that getKoin returns the shared Koin instance once Koin has started.